The template list screen's binding class no longer lines up with the list-page base class it extends. It stores the view model in a field called `viewModel` and pushes items into a `topRecyclerView` view, but the base layout binding probably exposes these as `mViewModel` and `recyclerView`. The result is that the class probably does not build, or at best never fills the list or state view. Setting an `EquipCheckViewModel` should make the template list show its items and loading state again, with no change to the screen's behaviour or dirty-flag logic.

The template list binding extends `ListPageBinding` and does three things with the base class's members. In its constructor it clears the tags on `stateView` and `topRecyclerView`. In `setViewModel` it writes the incoming `EquipCheckViewModel` into `this.viewModel`. In `executeBindings` it reads that field back, takes `index`, `templateLive` and `items` from it, and hands the items to `RecyclerViewBindings.setDatas` on `topRecyclerView`. The dirty-flag bookkeeping is sound: 0x1 for index, 0x2 for templateLive, 0x4 for items, 0x8 for the view model, and 0x10 for rebind all. The problem is only the member names.

I believe the cause is a mismatch with the parent class. The base list-page binding most likely holds the recycler as `recyclerView` and the view-model slot as `mViewModel`, so `topRecyclerView` and `viewModel` resolve to nothing. Several sibling bindings share the same problem against their own bases. `ItemListBinding2` uses `topRecyclerview` and `viewModel` where its base probably expects `recyclerView` and `mViewModel`. Others go the opposite way: one moves `recyclerList` to `listView`, another moves `mViewModel` to `mPageInfo`. So there is no single convention to enforce across the project. Each subclass has to follow whatever its own parent declares, and I still need to check `ListPageBinding` to confirm these two names before relying on them.

I could add a separate `viewModel` field to the subclass, or rename the base-class members. I reject both. A second field would hide the parent's slot, so any base-class code reading `mViewModel` would see null. Renaming the parent would break every other subclass of `ListPageBinding`. The narrow fix is to make this class refer to the parent's names. That means `this.recyclerView` in the constructor and in the `setDatas` call, and `this.mViewModel` in `setViewModel` and at the top of `executeBindings`.

Inside `executeBindings` I will rename the local snapshot to `mViewModel` as well, and initialise it from `this.mViewModel`. The local shadows the field, but the value is read once under the same flags, so this is harmless. It also keeps the null checks (`if (mViewModel != null)`) consistent with the field they guard. I must not write `mViewModel = mViewModel` without the `this.` qualifier, because that would be a self-assignment of an uninitialised local. I will also update the inline "read ..." comments and the dirty-flag comment so they name `mViewModel`. The comments carry no behaviour, but stale names there would be misleading.

Some things must stay exactly as they are. The masks 0x19, 0x1a and 0x1c, the 0x8 bit set in `setViewModel`, the registration slots 0 through 2, the status == 2 check and the remark-null check all remain untouched. `MultiStateViewBindings.setMultiState(this.stateView, viewModelIndex)` already uses `stateView`, which I assume matches the base class. `rootLayout` is cast from `bindings[0]` and is unaffected.

A test should build the binding, set a view model whose `items` list is non-empty, call `executePendingBindings`, and assert that the recycler the base class exposes receives that list. It should also change `index` and confirm the state view follows. Finally, it should set a null view model and check that the binding does not throw, since every read sits behind a null guard.